Subclasses of HeaderRecyclerViewAdapter all use different names for the same hooks. Cart overrides bindHeaderHolder and onHolderRecycled. BlackList uses bindHeaderViewHolder. Search uses bindHeader and unbindViewHolder. Purchase uses recycleItemHolder. Because of this, every adapter reads differently and is hard to maintain. We want one consistent set of hook names across the base class and every adapter that extends it, modelled on RecyclerView's own onCreate/onBind/recycled naming. The cart list adapter should behave exactly as before, with only its hook names aligned.

Right now the cart adapter overrides four base-class hooks: bindHeaderHolder, bindItemHolder, bindFooterHolder and onHolderRecycled. The recycle hook clears the cart item's thumbnail with setImageDrawable(null) and then calls super. Other adapters spell these same hooks differently, some with "ViewHolder", some bare like bindHeader, and BlackList even has separate header, item and footer recycle hooks. That suggests the base class has grown several parallel spellings, and each subclass picked one. I want to settle on onCreateXViewHolder, onBindXViewHolder and a single onViewHolderRecycled, because they mirror RecyclerView.Adapter's own names and are easy to recognise.

For this file the change is purely a rename. The header, item and footer bind bodies stay untouched, and so does the recycle cleanup. The super call inside the recycle hook also has to point at the new name, otherwise it won't compile, or worse, it would call some leftover method. I'm keeping the @Override annotations on purpose. If any name in the base class doesn't match exactly, the compiler flags it, instead of the method silently turning into an unused one and binding nothing.

Beyond this file, the base class and every subclass need updating together. That includes PurchaseListItemAdapter's direct call from setFooter into the footer bind hook. I still need to search for any other callers of the old names. A test should check that a cart list with a header still binds the header's select-all state and maps items from position 1. It should also check that recycling a CartItemHolder still nulls its thumbnail drawable, which proves the renamed hooks are actually invoked.